The Moshi adapters for our remote response models, such as the one for ElectricStationsResponse, do not build against the real Moshi and Kotlin runtime libraries. Their imports name packages that do not resolve, and their calls use short method names whose meaning is unclear and that the public APIs do not provide. Because the reading and writing methods do not override Moshi's real entry points, Moshi cannot use these adapters to parse or write responses. Each adapter should compile against standard Moshi and the Kotlin stdlib and behave exactly as it does now.

Right now this adapter gets `Moshi`, `JsonReader`, `JsonWriter`, `JsonAdapter` and `Types` from a bare `moshi` package, `EmptySet` from `collections`, `Util` from `internal` and `Intrinsics` from `runtime`. None of those resolve to the libraries we depend on. The constructor builds the name table with `JsonReader.Options.a`, looks up child adapters with `moshi.b`, and builds the list type with `Types.d`, which it stores as `Util.ParameterizedTypeImpl`. Parsing lives in `a(JsonReader)` and writing in `f(JsonWriter, Object)`. Inside those, reader and writer calls like `d`, `p`, `R`, `T`, `X`, `j` and `v` carry no meaning I can check, so I have to work out each one from how it is used.

From usage the mapping is clear. `d`/`j` open and close the object on the reader. `p` is the loop condition, so it is `hasNext`. `R(options)` feeds the switch, so it is `selectName`. `T`/`X` in the -1 case are `skipName`/`skipValue`. On the writer, `v` takes property names, so it is `name`, and `d`/`p` bracket the object as `beginObject`/`endObject`. The `Intrinsics.g` calls check parameters, so they become `checkNotNullParameter`. The `Intrinsics.f` calls check the reflective results, so they become `checkNotNullExpressionValue`. `EmptySet.s` becomes `EmptySet.INSTANCE` and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The key fix is renaming the entry points to `fromJson` and `toJson`. A method called `a` overrides nothing on the real `JsonAdapter`, so Moshi would never call it. Both declare `IOException` in Moshi, and the body calls `fromJson`/`toJson` on the child adapters, so I'll declare `throws java.io.IOException` to match the base signatures. For the list type I'll hold the result of `Types.newParameterizedType` as `java.lang.reflect.ParameterizedType`, the public return type, rather than the internal implementation class.

I could replace this adapter with reflection or regenerate it with codegen. But it encodes specific behaviour I want to keep unchanged: the bit mask, the defaults constructor, and `error` assigned after construction. So I'll keep the logic and only move it onto the real API.

The semantics must survive untouched. The mask starts at -1. Seeing `metadata` clears bit 0 (`&= -2`) and seeing `content` clears bit 1 (`&= -3`). A mask of -4 means both keys arrived and the direct constructor is used. Otherwise the synthetic constructor with `(MetadataResponse, List, int, DefaultConstructorMarker)` is looked up once, cached in `constructorRef`, and called with the mask and a trailing null. `error` has no mask bit and is tracked with `errorSet`. Unknown keys fall into case -1 and are skipped. On the writing side a null value still throws the NullPointerException telling callers to use `.nullSafe()`. The field declarations above the constructor, like the type of `options` and the adapter fields, probably need the same treatment and deserve a look.

The same problem exists in the sibling adapters: DealersResponse, DealerResponse, CreditStatementsResponse and likely others in this package. DealersResponse and DealerResponse use the same imports and call names, while CreditStatementsResponse uses other short names such as `hm.o`, `r_2.a_2` and `i_2`, so I'll apply the same kind of mapping everywhere to keep them consistent and get the module compiling.

Tests should register the adapter with a real `Moshi` and parse JSON with both `metadata` and `content` present, so the direct constructor is used. They should also parse with one or both keys missing, so the defaults constructor and mask path are used, and check that the defaults come through. They should cover an unknown key being skipped and `error` being populated when present. For writing, a test should check that `toJson` emits `metadata`, `content` and `error` in that order, and that passing null raises the documented NullPointerException message.